The map view's camera-bound subscriptions, like many other Rx chains across the SDK, hand results to the UI through an unclearly named scheduler, `zl0.a_2.a()`. Results should plainly be delivered on the Android main thread, because marker repositioning and pulse animation touch views.

Today `CydazaGoogleMapView` builds two chains from `cameraBoundsFlow`. One throttles with `throttleLast` at 500 ms on `Schedulers.io()` and then calls `repositionMarkers`. The other has no throttle and calls `updatePulseAnimation(point, bounds)`. Both switch threads with `observeOn(zl0.a_2.a())`. That helper's name says nothing about which thread it targets, and since both callbacks touch views, it can only be meant as the main-thread scheduler. I'll swap in `AndroidSchedulers.mainThread()` written out in full. That matches the fully qualified `io.reactivex.schedulers.Schedulers.io()` already used in this file, and it means I don't need a new import.

I won't keep a local wrapper around `zl0.a_2`. The same indirection is spread through presenters, `RxLifecycleObserver`, `Selfie`, `WaveformAnimationView` and others, so every call site needs replacing the same way. Once nothing references `zl0.a_2`, it probably needs a look to see whether it can go. The throttle duration and its io scheduler stay as they are. A test should check that `repositionMarkers` and `updatePulseAnimation` run on the main looper after a bounds emission.